The search box's text field gets looked up under several different ids across the search screens. In the grid screen, that means hint colouring and the "has search text" check can miss the real field. The screens should all reach the same field, so that spoken searches fill the box and get answered like typed ones.

In GridFragment, hasSearchText() and the menu setup both find the search view's EditText with findViewById(R.id.searchText). The other search screens use searchText or their own ids for the same inner field: searchEditId, searchEditTextId and searchSrcText. That split means whoever fills the box, such as a speech-recognition result, may write to a field these lookups never see. When the lookup returns nothing, hasSearchText() dereferences null, and the hint-colour call does the same. I am settling on one id, search_src_text, which is the one the SearchView's own query field probably carries. I prefer that to adding a shared alias, because the toolbar, the recognizer result and the fragments all end up agreeing on a single view.

The same rename applies in MenuDetailsFragment, SongSearchFragment (including searchPlate becoming search_plate), JioTuneSearchFragment and SearchFragment. I still need to check that no layout defines the old ids for something else. The test should drive a spoken search through the mic button, with results "copper" and "calm" and confidences 0.3 and 0.9. It should assert that the box under search_src_text reads "calm" and that "Calm Mornings" appears.